HumanItemBinding still calls an unclear helper, h(), to schedule rebinds, and it loads the cover through AppUtils.loadCover, which is not where the other bindings get their helpers. It does not override invalidateAll() the way its sibling bindings now do. Bring it in line with them so rebinding and cover loading behave consistently across the item bindings.

Right now HumanItemBinding sets mDirtyFlags to 0x2L and then calls h() in its reset path. The variable setter does the same: it ORs in 0x1L, notifies property 1 and calls h(). The sibling bindings such as DeviceItemBinding2 and StorageItemBinding are moving to requestRebind() from the data-binding base. They also override invalidateAll() to reset the flags to 2 and request a rebind. I'll replace both h() calls with requestRebind() and add the same invalidateAll() override, so a full invalidation marks everything dirty.

Cover loading goes through AppUtils.loadCover. Other bindings already pull their helpers from app.mime.AppUtilsKt, so I'll import that and call AppUtilsKt.loadCover. I still need to check that it exists with the same ImageView and cover arguments. executeBindings keeps the 0x3L mask, so a test should check that invalidateAll() leads to setting the name, the description, the cover and the desc visibility. The visibility rule stays the same: GONE only for an empty description.